Taking a photo or video from a web page's file upload field in the three-web-view screen is broken. On current Android versions, handing the camera app a plain file location fails. When both photo and video capture are offered, a photo that comes back without data is reported as an empty video file. Video file names use minutes where the month belongs. The back button can also go back in one page and still leave the screen, or fire the screen's back handling more than once. Capture, upload and back navigation should all behave predictably.

In ThreeActivity, each of the three file-chooser paths builds a camera intent and a video intent. Each target file gets a "file:" URI from Uri.fromFile, which is passed as MediaStore.EXTRA_OUTPUT. On newer Android releases, exposing a file URI to another app through an intent is rejected, so the camera launch fails before the user sees it. The same code also sets photoPath from the photo file and then, a few lines later, unconditionally overwrites it with the video file's path. A camera app that writes the photo to EXTRA_OUTPUT and returns no data leaves onActivityResult falling back to photoPath, which now names an empty .3gp file instead of the .jpg that holds the picture.

For the URI, I will use FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". The other activities, TwoActivity and FourActivity, are moving to the same authority, so the manifest needs a single provider declaration under that name. Its paths resource has to cover the directory returned by getExternalFilesDir(Environment.DIRECTORY_PICTURES), because both the photo and the video files live there. I still need to confirm that the declaration exists and grants URI permissions. Otherwise getUriForFile throws at runtime.

photoPath stays a "file:" string built from getAbsolutePath, not the content URI. The result handler passes it back to the web page, and the app owns that file, so it can be read directly. Only the URI handed to the camera changes.

For the overwrite, I could store two separate pending paths, but the result handler works with a single photoPath, and the code's comment says that path exists for the case where the camera returns no data. That is the photo case. So the video file takes photoPath only when there is no photo intent carrying EXTRA_OUTPUT. The check has to handle imageIntent being null, and it has to handle an image intent whose file could not be created, which therefore never got the extra. In both cases the video path is still recorded. TwoActivity and FourActivity get the same guard, so the behaviour matches across screens.

Two smaller fixes belong in the same place. createVideoFile formats its timestamp with "yyyy_mm_ss", where mm is minutes and there are no month, day or hour fields, so the names are misleading. I will use "yyyyMMdd_HHmmss", matching what I am putting into TwoActivity. The back handler also checks webViewOne, webViewTwo and webViewThree independently and calls backDispatcher.handleBack() in each else branch. One key press can therefore go back in one view and still dispatch back up to two times. Chaining the checks with else-if means exactly one action per press: go back in the first view that can, otherwise dispatch once. FourActivity's loop gets the equivalent early return.

The upload test should assert that every capture intent's EXTRA_OUTPUT has the "content" scheme. It should also simulate the camera by writing a byte through the content resolver to the photo URI from the chooser, then deliver RESULT_OK with an empty intent. The callback should receive a "file:" path ending in .jpg whose file length is 1, which proves the provider URI and the recorded path point at the same file. A second result delivered with no chooser pending should be dropped, and a cancelled chooser should still pass null.